The countdown popup no longer matches the request and config models it reads from. The countdown popup has to log its show and close events with the request's parameters again, display its footer and extra text, and wait the request-driven duration before finishing, so the popup builds and behaves correctly.

CountdownFragment still reads the request and config models through members that appear to be gone or renamed. It builds event parameters with request.toParams() in both onDestroyView and startCountdown, it reads the text config through config.value in bindText, and it delays by request.countdownSeconds. Other fragments are moving to the same updated accessors. The popup factory now uses getParam() and getFlowKey(), and GuidePromptFragment now reads config.getVersion(). So this fragment has to follow, or it won't compile against the current models.

I'll switch the fragment to request.buildParams() for both log calls, to config.entity for footer and extra, and to request.pageCount for the delay, still multiplied by 1000L. The name pageCount is unclear for a duration, so I still need to confirm it holds the countdown length in seconds. A test should pin down the wait before finishWithResult, and show that the show and close events carry the same parameters as before.